Only some test bases clear the tap guards' remembered last-tap times before and after each test. Each does it with its own copy of the code. Tests outside those bases can still meet a time stamped in an earlier test. Robolectric's clock restarts every test, so such a tap is silently dropped. Every app test should start and end with the guards forgotten.

Right now InviteTestBase, AccountTestBase and RewardsTestBase each carry a near-identical @Before/@After method. It reflects into OnClickUtils and sets the static longs lastClickTime and lastClickTime2 to -1. These statics outlive a test, while Robolectric's clock starts again with each one. A stored time from an earlier test can make a fresh tap look too soon, so the tap is ignored. Any test extending AppTest directly, or some other base, gets no such reset. It is also exposed to whatever the previous test left behind. That is why order-dependent failures are probable.

I'll move one copy into AppTest as a @Before/@After method, which all three bases already extend. Then I'll drop the three duplicates and their now-unused imports of OnClickUtils, Field, After and Before. InviteTestBase keeps the Before import for its own account setup. Resetting after as well as before means a test never leaves a stale time behind. A good check is to run two tap-guarded tests in sequence under one base and confirm the second tap still registers.